When loading another page of the negotiation list fails, the load-more spinner keeps spinning. The page counter also stays moved forward, so the next load-more attempt skips a page. A failed page load should stop the load-more indicator and let the user retry that same page.

In both failure callbacks of the list request, the code may swap the refresh layout for the empty view and then always calls `finishRefresh(false)` on `bd.recycle.baseRefresh`. When the request comes from a load-more, that call does not end the load-more state, so the footer stays stuck. The `page` value was probably bumped before the request, so it now points past the last page that actually loaded. The next attempt then asks for the wrong page.

I'll branch on `page > 1`. In that case I decrement `page` and call `finishLoadMore(false)`. Otherwise I keep `finishRefresh(false)`. Using the page number to tell refresh from load-more is probably how the rest of the screen decides, so I avoid adding a flag. Both callbacks need the same fix. A test should fail page 2 and check that the footer stops and that `page` goes back to 1. A page-1 failure should still end the refresh.